The download listener calls the update library's install-verification step through an unclear class and method name, `f_2.d`. That name no longer matches what the library exposes, and it says nothing about what the call does. The listener should call the library's descriptively named verify-and-install entry point, with the same notification and auto-install behaviour as today.

The listener cancels the pending notification and, once the file exists, hands the `UpdateEntity` and the APK file to `f_2.d` along with a callback. That callback builds a title from `R.string.c2`, shows a notification for the file, and then checks `ensureStorageReady()` and `isAutoInstallEnabled()`. The update library now exposes this step as `InstallUtils.verifyAndInstall`, so the import and the call site need to move to it. The comment above the call already describes it as the hook invoked right before installation, and the new name matches that.

I could alias the import the way another file aliases `CoroutineScopes` as `ScopeUtils`. That would keep the unclear `f_2` name alive, so I use the real name instead. I pass the same arguments and the same trailing lambda unchanged. I still need to confirm that `verifyAndInstall` takes the entity, the file and a callback in that order, and whether it is a Kotlin object or a Java static. A test should check that the callback still fires and that the notification still appears once verification passes.